Adding a dashboard item has three problems. When a disabled slot gets reused, it keeps its old item type and stays disabled, so the new widget either shows up as the wrong kind or never appears. The search for a free slot may be keyed on something other than the dashboard id being resolved. Finally, provider lookup ignores whether the provider accepts that specific item for the module.

The provider lookup accepts the first extended provider whose prefix matches and whose module check passes, and that can return a provider that rejects this particular item for the core module. I'll add a second check to the condition, `isAccepted(localId(itemType), coreModule)`, so item-level acceptance is respected. I'm keeping the module-level check as a cheap first filter.

In the add path, reusing a disabled slot only copies the options. The recycled config therefore keeps its previous item type, and its enabled flag is never touched. I can't see whether `store.addDashboardItemConfig` is the only place that persists this, so whether the config is saved afterwards still needs a look. The fresh-slot branch already sets enabled, so the reuse branch should also set the requested item type and set enabled to true. The lookup for a disabled slot should use `dashboardId` instead of re-reading `configRequest.getDashboard()`, so it matches the dashboard the rest of the method resolves.

Tests should check two things. A reused slot must come back enabled, with the requested type and options. A provider that accepts the module but rejects the local id must not be returned.